The app logs through the in-house app.logging.Logger wrapper, and the project is moving all logging to Timber. The home screen still uses the old logger. Its "empty url" debug message should go through Timber at the same level, so logging is consistent across the app and the old wrapper can eventually be dropped.

In this home fragment, the link handler opens the URL with an ACTION_VIEW intent when it is not empty. Otherwise it calls Logger.debug with a message saying the URL is empty or null. That call, and the app.logging.Logger import, are the only logging this fragment uses. The rest of the app is being switched over in the same pass: PlayerActivity, MainActivity, HomeSliderFragment, UrlHelper and others. So I am swapping the import for timber.log.Timber and making the call Timber.d with the same message text. That keeps the level, since debug maps to d, and keeps the message the same for anyone grepping logs.

I am not wrapping Timber behind a new helper, because a direct call matches what the sibling files do. Timber only prints if a Tree is planted. Whether the application class plants one still needs a look, or these messages will vanish silently. There is little to test here beyond compilation. An empty-URL click should still not launch an intent.